On both ECG scanner screens, male and female, every press on the fingerprint pad starts a new repeating timer. The timer from an earlier press keeps running, and so does any timer still alive when the screen is closed. Several timers can end up running at once, and they outlive the activity. Only one timer should run at a time: a new press should stop the previous one, and leaving the screen should stop whatever is left. Tests should confirm this for both screens.

In ECGscannerMale and ECGscannerFemale, the touch handler's startTimer() assigns a fresh Timer to the timer field each time the finger goes down. It never cancels the Timer already held there. That earlier Timer's thread and its scheduled repeating task keep going, but the field no longer points to them, so nothing can stop them. Neither activity cancels the field when it is torn down, so the last timer also outlives the screen.

My fix has two parts. In startTimer(), I cancel the existing timer, if there is one, before I create the new one. I also override onDestroy() in both activities to cancel the remaining timer before calling super. Another option would be to cancel on ACTION_UP or ACTION_CANCEL. But the down press is the single place where a new timer appears, and I don't want to rely on every release path being handled. A cancel in onDestroy covers the case where the activity ends mid-press. The null checks matter because the field is null until the first press. Cancelling a Timer twice is harmless.

For the test, I add a case to ScannerTest that loops over both screen classes and builds each one with Robolectric. It presses down, keeps the first Timer, sends a cancel, presses down again, and then checks that the first Timer is dead. After that it drives the activity through pause, stop and destroy, and checks that the current Timer is dead too. A cancelled java.util.Timer throws IllegalStateException on schedule. I use that to detect cancellation, because Timer has no public isCancelled method. Reading the timer field from the test requires it to be reachable from the test package, so its visibility probably needs a look.